The video detail screen's favourite button has no UI test coverage. A regression could break adding a video to favourites or cancelling it, and no test would notice. The existing detail test should be extended to cover this. Starting from the start button, the test should reach the favourite button with the D-pad and press it to add the video. It should then press it again to cancel, and check both the on-screen "已收藏" state and what the back end records after each press.

Right now aDiscoverVideoOpensItsDetailWithRecommendations signs up a user and passes the token straight into BackEnd.prepareHost. It opens the first Discover video ("开合跳燃脂") and waits for "播放次数". It ends by checking that left from the start button focuses the first recommendation, "有氧操入门". To check favourites on the back end I need the token after sign-up, so I keep it in a local. I also need a way to ask the back end for that user's favourites. I'll add a favourites(token) helper to BackEnd that calls myFavoriteVideoListQuery with a VideoListRequest (limit 100) and maps the results to video ids. That lets the test compare plain id lists instead of proto objects.

From the recommendation I press right to go back to start, then up, which I expect lands on the favourite button. OK should show "已收藏", and the back end should then list exactly 101. I'm assuming 101 is this video's id in the test data, which I should confirm. The cancel case is harder, because the label disappears and there is nothing new to wait for. I press OK again, wait a fixed two seconds, and then assert that "已收藏" is no longer shown and that the favourites list is empty. Checking both the screen and the back end catches the case where the UI toggles but the request fails, or the other way round. Using a fresh user keeps the list empty before the test starts.